The application's network setup still builds its service configuration through ServiceConfig's builder. The support library's service API has moved to a different builder type. The app should compile and configure the service the same way as before: context, logging off, and itself as listener.

Right now setupNetworks in APP creates a ServiceConfig.Builder. It sets the context to the application, turns logging off and registers APP as the ServiceListener. The support library now exposes this builder under android.core.support.service.FirebaseService, so the ServiceConfig import and type need to go. The simplest fix is to swap the import and the builder type and leave the chained setters as they are. I'm assuming FirebaseService.Builder keeps setContext, setLoggingEnabled and setListener with the same signatures, and I need to confirm that in the library.

The rest of setupNetworks uses the builder further down, probably handing its result to ServiceLauncher. I should check that FirebaseService.Builder's build output still matches what ServiceLauncher expects. APP still implements ServiceListener, and the listener callbacks should keep working unchanged. Any other place that references ServiceConfig needs the same update. A good check is that the app compiles, and that on startup the service launches with logging disabled and APP gets the listener callbacks.